The app has two overlapping dialog helper classes, DialogHelper and MessageDialog. Each has its own name for the same simple title, message and close-button dialog, and callers mix them. I want one helper used everywhere so note-saving and report errors look and behave the same.

Today the note save listener dismisses its own dialog, then reads the note text from the customAlert_editText field of noteDialog.alertDialog and builds a JSONObject. On a JSONException it dismisses noteDialog.alertDialog, logs the error, and calls MessageDialog.showInfoDialog with noteEditing, noteComposingError and close. Elsewhere, MapNoteTask, NoteSaveTask, ReportLauncher and MapSyncTask hold or create a DialogHelper instead, and use showErrorDialog, showMessage, showMessageAsync or showInfoDialog. NoteSaveTask already reaches the underlying dialog through a field called dialog.

I am merging onto MessageDialog. The wrapped dialog field is named dialog, and the plain dialogs go through showSimpleDialog or showSimpleDialogIfActive. The "IfActive" variant probably skips showing when the activity is no longer usable, which suits this error path because it runs straight after a dismiss. In this listener, both references to alertDialog become dialog. Whatever type noteDialog has still needs a check that it exposes that field.

Every constructor that takes a DialogHelper, and every call site, moves over in the same change, or the build breaks. A test should cover the JSONException path. It should check that the note dialog is closed and nothing is sent, and that an info dialog with noteEditing, noteComposingError and close appears. It should also check that the saved text comes from the note dialog's edit field.